The pivot layout built for a table comes out wrong in several cases. When a pivot string places the item dimension at some position on an axis, it always lands in the first slot and overwrites whatever was there. When rows or columns are empty and the group entries are moved over, only the first dimension survives. The default layout puts the wrong dimensions on rows and columns, and further dimensions overwrite each other. Out-of-range dimensions are not removed cleanly, and an unparsable pivot string leaves stale state behind. Tables should get a correct, complete layout in all of these cases.

In the pivot-string branch, when an entry refers to the item dimension, the code writes the resolved dimension, or -1 if getDim returns -2, into merged[iViewDim][0], not into merged[iViewDim][iDataDim]. Any item dimension that is not first on its axis therefore overwrites slot 0 and leaves its own slot unset. The fix is to write at iDataDim. When decodePivotString returns false, nothing clears merged and nMerged, so whatever is already in them flows into the later fallbacks. I want an else branch that calls resetMerge. I still need to check that it zeroes nMerged and the slots as I expect.

The fallback that promotes column groups to columns (index 2 to 3), or row groups to rows (index 0 to 1), copies the count but only merged[x][0]. With two or more grouped dimensions, the count claims entries that were never copied. Copying all nMerged[2] or nMerged[0] entries in a loop fixes that.

The default-layout block is wrong in three ways. It loops to nViewportDim when it should cover every data dimension, nDim. It puts the first non-item dimension into columns (merged[3][0]), but rows (nMerged[1] = 1) never get a value. It also never advances curDim in the else branch, so every extra dimension overwrites merged[5][0]. My plan is to put the item dimension on columns first and the first other dimension on rows. If the item dimension resolved negative, the next dimension fills columns, and the rest go to 5+curDim with curDim incremented each time. One edge case needs a look: if there are more dimensions than there are merged slots past index 5, this overruns the array.

The final cleanup checks merged[i][j] > nDim, so index nDim itself, which is out of range, survives. On a hit it sets the entry to 0 and shrinks the count. That keeps a bogus 0 in the slot and drops the last valid entry instead. It should test >= nDim, shift the tail left, and recheck the same j. Tests should cover an item dimension in a non-first pivot position, two row groups with empty rows, a table with no layout and four or more dimensions, an invalid pivot string, and a layout that names dimension nDim.